When a shape is added to or deleted from a drawing, or an undo/redo snapshot restores a drawing's shapes, the painter's list of shape views is not kept in step. Deleted shapes stay painted, and added or restored ones get no view. The pane should show exactly the drawing's current shapes.

The painter pane keeps its views as a singly linked list that starts at m_firstShapeView and continues through each view's m_next. The drawing side needs to take one view off when a shape goes away, and nothing on the pane does that now. I am adding removeShapeView, which unlinks a given view. If the view is the head, the head moves to its next. Otherwise I walk to the predecessor and splice the view out. A view that is not on the list is simply ignored.

Drawing.deleteShape and the snapshot restore will call this through the shape's view reference. Only views of shapes that drop out of the saved set are removed. Added and restored shapes ask the active client for a new view. A test should check the painter's list, from bottom to top, after an add, a delete, and undo/redo: removing the head, a middle view and the last view, and keeping everything else in order.